Refreshing a moment from its detail response can crash the moments list. When the detail comes back without a praise (like) list, the code clears the local likes and then tries to add a null collection. A missing praise list should instead leave the row's current likes in place, the same as the other moment screens should behave.

After the moment detail request returns, the handler copies userPraise and isPraise onto the row at position. It then always clears praisesDatas and calls addAll with mMomentsDetailDataClass.data.praisesDatas. If the server omits that list, addAll gets null and probably throws a NullPointerException, and the row has already lost its likes by then. The comment list is already guarded, because it is replaced only when commentsDatas is non-null and non-empty. I am guarding praises only against null and not against empty. An empty praise list is a real state, since the last like may have been withdrawn, so it should still clear the row. This is why the guard is not identical to the comments condition. The comment that says praises are "always replaced" needs updating to match.

The same copy-and-replace block appears in the other moment screens, so I am applying the same guard there as well. A test should feed a detail with a null praisesDatas and check that there is no crash and the old likes are kept. A second test should feed an empty list and check that the likes are cleared.